A few names in the home fragment's download code are hard to read and don't say what they hold. The handler that takes the API reply and shows the audio/video choices is named like a noun, `DialogueOptions`, and is capitalised like a class. In the download starter, the local `title` actually holds the progress dialog's heading. In the file-name builder, the second argument `newTitle` is really the tail added after the video title, such as "bgm.mp4". Please rename these so the code reads plainly. Behaviour must stay exactly the same.

In the fragment, the download method parses the JSON reply. Depending on `type`, it picks the "music" or "hdplay" URL from the "data" object. It keeps a local `title` that is set to "Downloading Music!" or "Downloading Video!" and passed to `downProgressDialog.setTitle`. The word "title" is overloaded here, because the same code also deals with the video's own title when it builds file names. Calling the local `dialogTitle` makes it clear it is only the dialog heading.

`createAFile(String Title, String newTitle)` joins the two as `Title + "_" + newTitle`. It then trims `Title` one code point at a time until the UTF-8 byte length is at most 255. The second argument is never a title. The doc comment's examples show it is a piece like "bgm.mp4" or ".mp4" that gets appended. I'll rename it `suffix` and update the doc comment's "<Title>_<newTitle>" to match. I considered also renaming the capitalised `Title` parameter and `Name` local. They are just as unconventional, but I'll keep this focused on the names that actually mislead. I won't touch the canonical-path check or the trimming loop.

`DialogueOptions(String response)` reads like a type, not an action. It takes the response and makes `downloadOptions` visible when the response is non-null, otherwise leaving the spinner. `showDownloadOptions` says what it does. It is private, so the only call site to update is inside the network callback, after the `getActivity() == null` guard. I'll still search the class for any other callers before renaming, since a missed one would fail to compile.

None of these renames cross the class boundary. One is a private method, one is a parameter of a private method, and one is a local variable, so no other file needs changes. The string literals, the JSON keys, the order of `setMessage`/`setTitle`/`setProgressStyle`/`show`, and the 255-byte bound all stay the same.

Behaviour is unchanged, so existing tests (if any) should pass without edits. If there are tests around `createAFile`, they should continue to pin down the same results: "clip" + "bgm.mp4" gives "clip_bgm.mp4", "clip" + ".mp4" gives "clip_.mp4", a '/' in the title becomes '_', and an over-long multibyte title gets cut to fit 255 bytes. Testing the dialog title would mean checking that an audio request shows "Downloading Music!" and a video request shows "Downloading Video!".